Several comments in the level-complete scene point at code by line number, for example "levelIndex at 177", "saved at 209", "committed at 114" and "the counter at 245". Those numbers are already out of step with the file and go further wrong with every edit above them, which sends readers to the wrong place. The comments should describe the code they mean by what it does and whether it comes before or after, so they stay correct as the file changes. No behaviour should change.

The comments around the per-world "points" preference handling explain real subtleties. Splitting an empty string gives one empty element, the count of finished levels runs before the current result is saved, and totals are committed even without a connected GoogleApiClient. But each one anchors its explanation to a line number. The hunks place the code near lines 93–139 and 250, so numbers like 101, 114, 177, 178, 209 and 245 can't be trusted. They were probably written against an older layout of the file. Any future insertion breaks them again, so recomputing the numbers would only postpone the problem.

I'll replace each number with a description of the code and where it sits relative to the comment. "levelIndex at 177" becomes "levelIndex below". "178 also tests stringArray[0]" becomes "the entry check also tests stringArray[0]". "101 skips empty strings" becomes "the count of finished levels skips empty strings". "saved at 209" becomes "saved below", since the save with putString("points" + (level - 1) / 20, …) comes later in the method. "committed at 114" becomes "committed above", referring to playGamesEditor.commit() just before the isConnected check. "The counter at 245" becomes "the score counter below". Before writing each "above" or "below", I still need to check the rest of the method to confirm the code really sits on that side of the comment.

Only comments change, so there is nothing to pin down with a test beyond the project still building. Afterwards I'll search this file for any remaining line-number references in comments I haven't touched. No other file needs to change.